The private helper that puts saved values back into the form widgets after re-creation is spelled setSavedInstatnceValue, with "Instatnce" instead of "Instance". The same misspelling appears in PrizeFormActivity, MessageCustomActivity and ContributionCustomActivity, and in the comments that refer to it. Searching for the method under its correct name finds nothing, and the mismatch with onSaveInstanceState makes the save/restore pairing harder to follow. The method name and every comment that mentions it should be spelled correctly, and restore behaviour must stay exactly the same.

In PrizeFormActivity the restore helper takes the saved Bundle. For each field whose mUse_* flag equals 1 it writes the stored value into the widget, for example PRIZE_KEYWORD into mKeywordText. It is called from three places. One is the branch that rebuilds the form from mResponse with initForm. Another is the AsyncTask callback after the form definition is fetched, guarded by savedInstanceState != null. The third is a later path, also after initForm and also behind a null check. The Javadoc on the flags and the Javadoc on onSaveInstanceState both refer to the helper by its misspelled name.

This is a rename and nothing more. It is a private method, so I change the declaration and all three call sites to setSavedInstanceValue, and I fix the two comments so they stay accurate. Nothing outside the class can call a private method, so there is no compatibility shim to keep. MessageCustomActivity and ContributionCustomActivity each have their own private copy with the same misspelling. I rename those too, along with the ContributionCustomActivity comment about setLayout running first, so a search for the name gives consistent results across the activities. Other files probably reference the old spelling in comments as well. I should grep the whole project for "Instatnce" and catch any I miss.

The bundle keys such as PRIZE_KEYWORD, MSG_NICKNAME and CONT_NAME must not change. The comments warn that renaming a key on only one side loses that value on restore. The order relative to initForm and setLayout also stays exactly as it is. A test only needs to pin down that behaviour is unchanged. Rotating each activity with fields filled in should bring the same values back, and the project should compile with no remaining references to the old name.